FrequencyPickerWidget still reaches the application's dependency graph through the old AppComponentProvider contract and its appComponent() call. Other widgets in the project already use the application's current provider contract. This widget should use that same contract, so the project has one way to get dependencies.

Today the widget's init block casts context.applicationContext to AppComponentProvider and calls appComponent(). It then chains frequencyComponent(), frequencyView(this) and build() to inject the presenter. The KDoc says injection must come first because the presenter is used further down, and that the cast fails unless the application context implements the provider interface. SavingsTipsWidget is moving to ItemSourceProvider and its source property for the same lookup. So I'll change the import, the cast and the call to match. I'll also update the KDoc so it names the interface the application now has to implement.

The rest of the chain stays as it is. That only works if whatever source returns still exposes frequencyComponent(), so I still need to check that. I also need to confirm the application class implements ItemSourceProvider, or the cast will throw at inflation time. A test should inflate the widget with the real application context and check that the presenter gets injected without a ClassCastException.